A successful response with no body, such as 204 No Content, makes the default async HTTP success handler throw after it has already called its success callbacks. Empty responses should finish normally, with logging that reports zero bytes instead of failing.

In `onSuccess`, `TVDefaultAsyncHttpResponseHandler` first loops over `onSuccessCallbacks`, passing the stored code, headers and body. Then it writes two verbose log lines that read `httpResponseHeaders.length` and `httpResponseBody.length` and build `new String(httpResponseBody)`. When the server sends no body, the body is null, so the logging throws after the callbacks have run. The exception then escapes the handler, so the caller sees a failure for what was a successful response.

I'd rather guard the values inline than drop the logging or wrap it in a catch-all. The log stays useful and no other errors get swallowed. Headers get the same null check, since they can probably be null too. A null body logs a count of 0 and an empty response string. A test should call `onSuccess(204, new Header[0], null)` with one success callback registered, then check that the callback runs exactly once and that no exception escapes.